The main screen's network-error feedback has no test coverage. When the device loses its connection, users should see a snackbar carrying the "no internet connection" message. Once connectivity returns, it should disappear on its own. Without a test, a regression could leave users unaware they are offline, or leave a stale error showing after the connection is back.

I'm adding a test to HomeTest for this, because MainActivity is supposed to react to connectivity changes and none of the existing tests exercise that. I won't rely on a real network. Instead I'll drive it through Robolectric's shadow of ConnectivityManager. I capture the current activeNetworkInfo as the "online" state, set the active network info to null, and send a CONNECTIVITY_ACTION broadcast. I'm assuming the activity listens for that broadcast. If it uses a network callback instead, the test won't be enough and I'll need to check. The test then lets the UI settle through followScreens with a 500 delay and looks up the Material snackbar text view.

Two details matter. First, snackbar_text belongs to the Material library's R, not the app's, so I import it under an alias to avoid clashing with the app's R. Second, the view can still exist after the snackbar is dismissed, so I count it as present only when isShown is true. The test pins down both directions. Going offline must show exactly the error_no_internet_connection string. Restoring the original network info must leave no visible snackbar.